In UtilsParcelable, the two unmarshalling helpers assign the result of creator.createFromParcel to a local variable named out and then return it on the next line. That temporary adds nothing. Tidy it up so the methods read more directly and static-analysis warnings stop, without changing behavior.

Both unmarshalling paths in UtilsParcelable work the same way. One gets the CREATOR field by reflection, and the other receives a Parcelable.Creator directly. Each then calls createFromParcel(p), stores the result in a local T out, and returns out on the next line. The local is never read anywhere else, so returning the call's result directly is equivalent. Linters usually flag this pattern as a redundant local variable.

Returning from inside the try is safe here. The method that takes the creator keeps its finally block, so p.recycle() still runs after createFromParcel has finished and before control leaves the method. In the reflective method, the catch clauses for NoSuchFieldException and IllegalAccessException still wrap those errors in BadParcelableException. A call that throws still throws, just as it does now. No callers or signatures change, so nothing else needs updating. Existing round-trip tests are enough: a marshall and unmarshall pair should return an equal object, and a type without a CREATOR should still throw BadParcelableException.